Many activity tests simulate a network outage in the same way. Each one starts the test server, points the "jyyh.server" property at an unreachable local address, and restores it in a try/finally. That boilerplate is repeated and easy to get wrong. I want one shared, reliable way to run a block with the server unreachable and get the block's result back.

Right now the no-credentials test in TackPhotoEditActivityTest calls TestServer.start() and keeps the returned URL. It sets "jyyh.server" to "http://127.0.0.1:1", builds the activity, calls TestServer.settle(), and puts the saved URL back in a finally. The same shape appears in the Face, ModifyPrice, OwnerInfo, UploadInfor, InputAutograph and Zhbd tests. In ModifyPrice the saved URL is even kept in a field just so it can be restored. If one copy forgets the finally, or restores the wrong value, the server stays unreachable and later tests fail in ways that are hard to trace.

I'll move this into TestServer as a helper that takes a callable. It switches the property to the dead address, runs the block, restores the real server even if the block throws, and returns what the block returned. Because it takes a callable rather than a Runnable, the activity built inside the block can come back out. That way the test methods declare throws Exception. Blocks that produce nothing return null. The tests should still show the toast "当前网络状况不佳，请重试" and a dialog that is not showing.